The params builders in CardsApiParams, like other generated model builders, can only be reached through their factory functions, because the Builder constructors are internal. Because of that, those factory functions cannot be made inline, so every call allocates a lambda and goes through an extra indirection. We want the factory functions to be inlinable at call sites in other modules. Callers should still be unable to construct a Builder directly in source, and the existing build-time validation, such as rejecting a missing id, must keep working exactly as it does now.

Each params class in CardsApiParams (Activate, the one carrying addAuthorizedUserPost, changeLimitsPostItem, GetCards with its types list, requestPinPost, requestReplacementPost, resetPinPost, lockStatusPost and the id-only ones) has a nested Builder whose constructor is internal. The comment says builders are created only by the factory function and that build() rejects a missing value. That works while the factory is an ordinary function. Once the factory becomes a public inline function, though, the compiler refuses to let its body reference an internal constructor, because that body is copied into the caller's module.

I could make the constructors public, but then any caller could create a half-built Builder and skip the factory, and the comment's promise would no longer hold. I could also leave the factories non-inline, but that keeps the lambda allocation I am trying to remove. Marking each constructor @PublishedApi internal keeps it invisible to source code in other modules while still emitting it as callable from inlined bodies. That fits what we want. The cost is that these constructors become part of the binary API, so changing their signatures later counts as an ABI change.

Whatever the inlined factory calls has to be published, not just the constructor. Every internal member it touches needs the same treatment, and build() is the obvious one. For RequestPinPost's builder, build() is internal and has to become @PublishedApi too. I still need to check the build() methods of the CardsApiParams builders and of the other model builders, such as ServiceAgreementPost and BreachInfo, and give every other internal helper the inline path touches the same annotation. Otherwise the inline factories will not compile. Private members cannot be published at all, so an inline path must not rely on them.

Tests should confirm that each factory still builds the expected value and still fails when id is left unset. They should also confirm that the GetCards list is passed through as the same reference, as documented. If the project tracks a binary API dump, it will need regenerating to include the newly published constructors.